The input-config code has some rough edges that make it harder to read and use. The public method that builds an input device's axis translations has a misspelled name, and callers have to repeat the typo whenever they use it. In the map-file parser, the list of joystick types sits in a variable whose name has nothing to do with joysticks. There are also a couple of needlessly long expressions. Please tidy this up so the names say what they mean and the code reads plainly, with no change to how configs are parsed or applied.

The axis translation builder on the device config is public and is named getAxisTranslaotionList, which is a misspelling. The input base class calls it under that name to fill mAxisTranslationList when a config is found. In the parser, the JSON array read from either "JoyStickTypeListforNormal" or "JoyStickTypeListForUnreal" goes into a local called personList. That name is misleading, because the array holds joystick type entries that are each read into an InputDeviceConfig. isUsePad8Direction wraps a plain equality check in a ternary that returns true or false. The package-name lookup already stores the manager's mContext in a local and checks it for null, but then reaches through ZenraliaInputManager.getZenraliaInputManager().mContext a second time instead of using that local.

I'll rename the method to getAxisTranslationList. Adding a correctly spelled alias and keeping the old name would leave the typo in the API, and the only caller I know of is the line in the base class, which I'll update to match. Other callers may exist in files I haven't opened, so I need to search the project for any remaining uses of the old spelling before I finish. The local becomes joyStickTypeList, and it has to be renamed at every use: where it is declared as null, where each of the two branches assigns it, and in the loop that reads its length and its elements. The ternary reduces to returning mUsage == USAGE_GAMEPAD_9KEY. The package lookup calls getPackageName on the local context.

Behaviour must stay exactly the same. The rename doesn't touch the fallback where a node named after the package takes precedence over the default node. Normal map files still read element 0 and Unreal map files still read element 1. The else branch still returns false for an unknown map-file type. Entries with a missing required key are still skipped. Reusing the local context yields the same object, since the value has already been checked for null. I'll also keep the rename out of the JSON key strings, which need to match the map files as they are.

The code compiles only if every caller uses the new method name, so the build itself catches the API change. Beyond that, a test should load a normal map file and an Unreal map file and check that the parsed device configs and their axis translation lists match what they were before. The list should still end with the pass-through entry. isUsePad8Direction should return true only for USAGE_GAMEPAD_9KEY and false for every other usage value.